The dashboard activity does not build against the real libraries or against the project's own classes. It calls Volley, PugNotification, ViewAnimator, Google Analytics, AdMob, MaterialDrawer, FastAdapter and RecyclerView through short, unclear names such as k.a, n.b, g().a and recyclerView.f that those libraries do not publish. It also reads model fields and helper members by names that no longer match (courseName, venue, hour, HelpMainActivity.p, getDrawer). The activity should compile and behave exactly as it does now, using each library's documented API and the current project names, so it can be read and maintained.

The activity works through a set of opaque calls. The action bar title is set with g().a(s). Messages are fetched with k.a(this).a(new MessagesRequest(...)), using listeners typed n.b and n.a_2. Notifications are built through br.com.goncalves.pugnotification.a.c.a(...) followed by a long chain of a/b/c calls. Tiles are animated with ViewAnimator's .b/.e/.a/.c. The tracker is typed com.google.android.gms.a.i, and long presses resolve a position with recyclerView.f(childView). None of these names appear in the public API of the libraries the project depends on, so the file cannot compile against them, and it is unclear what several calls do without working them out. Other activities in the project, such as ClassActivity, Settings and TaskActivity, are being moved to the documented names at the same time, so this file has to match them.

The fix is a direct one-to-one mapping to the real API, with no behaviour change. Volley becomes Volley.newRequestQueue(...).add(...), with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The error log goes through VolleyLog.e. For the notifications I map each position in the chain by meaning: load, identifier, smallIcon, title, message, click, color, ticker, autoCancel, simple, build. I have to keep identifier 101 for the single-message case and 102 for the plural case, and keep the title, message and ticker texts as they are. For ViewAnimator, .b is alpha, .e is scale, .a is duration and .c is start. On the fab, .h is pulse. On the recycler, .g then .f becomes fadeIn then bounceIn. Every numeric pair must survive unchanged: alpha 1f→0.6f and scale 1f→0.8f when a tile is deselected, the reverse when it is selected, 500 ms for tile clicks, 1000 ms for the initial state and the list entrance.

I could wrap these libraries behind local helpers to hide the naming, but that adds new code over the same calls. The aim here is readable code that reads like each library's documentation, so I am calling the libraries directly.

The analytics calls become Tracker.setScreenName plus send(ScreenViewBuilder().build()) for the screen view. Each fab click becomes an EventBuilder with setCategory("At Dashboard") and the existing action strings. The interstitial uses isLoaded and show, the AdRequest builder ends in build, and the ad listener overrides onAdLoaded to reveal the view. The drawer uses isDrawerOpen and closeDrawer in onBackPressed. The cache utility becomes RecyclerViewCacheUtil.withCacheSize(2).apply(result.getRecyclerView(), result.getDrawerItems()). Both touch paths use getChildAdapterPosition, so positions stay adapter positions.

Project-side names need the same care. TaskActivity already calls drawerHelper.buildAccountHeader and buildDrawer, so this activity should too. The static flag on HelpMainActivity is now currentPage, and its comment should follow. The model fields change as well. Class items use course and room in place of courseName and venue. Tasks use startHour and startMinute for the time string and course for the name. Exams use course. I still need to check that ClassItem, Task and the exam model actually expose these fields with the same meaning, so that "venue" in the bundle still carries the room.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the things a wrong mapping would quietly break. Those are the notification identifier and text for one versus several new messages, the tile alpha and scale values and durations after each tab switch, the tracker's screen name and event actions, the bundle keys and values passed to ClassDetails and the task and exam detail screens, and the item position reported on a long press.